The HTTP helper class that wraps OkHttp does not build against the okhttp3 library. Its calls on the client builder, MediaType, Request.Builder, MultipartBody, CacheControl.Builder and Response use single-letter names such as a, b, c and d, and it imports a class okhttp3.k. None of these resolve, so the project cannot be compiled. The helper should do what its comments describe: three 10-second timeouts on one shared client, downloads with progress, file upload with appId and accessToken headers, form posts in sync and async forms, and the ping request.

The class keeps one static OkHttpClient built with three calls, .a, .b and .c, each given 10000 milliseconds. It creates its media types through MediaType.a. Requests are built with Request.Builder().a(url), sometimes followed by a second .a(body), and with .b(name, value) for headers. A form body is built through an imported okhttp3.k and its nested k.a. The ping method calls CacheControl.Builder methods a through d and then a, b, c with durations, and the response check is response.d(). The meaning of these names is unclear and they do not match the library's public API, so none of them compile.

The fix is to work out what each call is meant to do and write the real library name. The comment says "three 10-second timeouts", so the three client calls become connectTimeout, readTimeout and writeTimeout, each still 10000 ms. MediaType.a becomes MediaType.parse. On Request.Builder, a(String) is url and a(body) is post. The b("appId", …) and b("accessToken", …) calls become header, which sets one value per name, and that suits a token. The k.a form builder becomes FormBody.Builder: its two-argument a is add, and its no-argument a is build. MultipartBody.e becomes MultipartBody.FORM, since the parts are form-data fields. The interceptor on the per-call client becomes addNetworkInterceptor, which wraps the response body as it comes off the network. Response.d() becomes isSuccessful(). In ping, the four no-argument builder calls become noCache, noStore, onlyIfCached and noTransform, and the three timed ones become maxAge, maxStale and minFresh.

I could also tidy the design, for example by reusing the shared client for progress downloads. I won't. The comment says each download builds its own client from the shared one so that only that call gets the progress interceptor, and client.newBuilder() keeps the shared pool and timeouts. The goal is a class that compiles and behaves as documented, not a redesign, so every method keeps its signature and flow. Ping also still builds a request with no URL. That probably fails when the request is built and needs a separate look.

Several behaviours stay as they are. getSync still returns "" both on an I/O error and when the body is empty. uploadFile still reads only files[0], so an empty varargs array would throw, and the file is still sent under the field "file" with its own name and an octet-stream type. postFormSync sends URL-encoded fields, while postFormAsync sends a multipart form with the same two fields. That difference stays. MediaType.parse can return null for a malformed string, but the constants here are well-formed.

Other files in the same project have the same kind of unresolved names and need matching corrections for the build to succeed. Device objects call getRoom() where the model probably exposes getClassInfo(). Tree nodes call getData() where the accessor is getValue(). Device items call getName() where the field is getDeviceName(). The swipe-menu code and an energy-consumption import also use names that do not match. I'll go through those alongside this class.

A test should first confirm the class compiles. Beyond that, it should check that the shared client reports 10000 ms for its connect, read and write timeouts. Against a local mock server, uploadFile should send a POST carrying both headers and a multipart part named "file". postFormSync should post username and password as a form body. downloadWithProgress should invoke the listener as the body is read. getSync should return "" when the server fails.